The screen for writing a new comment under a news article calls toolbar, dialog and menu methods by short, unclear names such as b0, R, P, q and o, and a dialog class named c_2.a_2. These do not match the AppCompat API the project builds against, so the screen cannot be built or exercised in tests. It should work with the standard library: toolbar with an up arrow, a discard dialog with its title, message, cancel and confirm buttons, the options menu refreshed while a comment is submitting, and the comment field focused on open. The comment flow needs test coverage.

Right now the activity builds its discard dialog through androidx.appcompat.app.c_2.a_2 and chains q, h, j, o and a on it. In onCreate it calls b0 with the toolbar, then R() and t(true) and v(true) on the result. Around submission it calls P() before showing the loading state, and again in the callback after showContent. The meaning of these names is unclear, and none of them matches the public AppCompat API. The edit-comment activity and ArticleCommentsPresenter have the same pattern, so they need the same fix.

I'll call the library by its real names. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create. The toolbar setup becomes setSupportActionBar plus getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. P() becomes supportInvalidateOptionsMenu. I could add thin wrappers that keep the odd names working, but that would only keep unclear calls alive. Mapping them to the real API is simpler and easier to read. The behaviour of the dialog buttons stays as it is: the negative one keeps its listener, the positive one still ends in finish(), and show() is still skipped when the activity is finishing. Both display flags are set to true, so which of t and v meant which does not change behaviour.

The input's focus() becomes focusInput(), so UIFormInputText has to provide that method. I still need to check that it exists there with that name. The edit activity calls it in two places and must change in step. The menu refresh only works if the options-menu code reads the submitting flag. That should be confirmed, because it probably hides or disables the send action while a request is in flight.

A Robolectric test should open the new-comment screen from an article and pin down several things:
- The comment field is focused on open.
- The toolbar shows the up affordance.
- Whatever path opens the discard dialog shows the discard title and message.
- Choosing cancel leaves the activity running, and choosing confirm finishes it.
- Submitting shows the loading state, and once the response arrives the content comes back.